The offline asset cache in WebCachePool maps two images to broken local file names. "Science.png" points to "Science.pn" and "Technolpgy.png" points to "Technolpgy", which has no extension. Both should map to their real file names so these category icons load from the local copy.

WebCachePool builds a map from requested resource keys to local asset file names. Nearly every entry maps a name to itself, but two values are truncated. "Science.png" maps to "Science.pn", which drops the final letter. "Technolpgy.png" maps to "Technolpgy", which drops the extension. Any lookup through these keys probably resolves to a file that does not exist, so those two icons either fail or fall through to some other load path. The fix is to make each value match its key, as the neighbouring entries such as "Society.png" and "Sport.png" already do.

The misspelling "Technolpgy" is odd, but it appears in both the key and the value. The page and the packaged asset probably use that spelling, so I leave it as is rather than "correcting" it. The asset files under those exact names still need a check. A test should assert that every map value points to an asset that actually exists.